Selling session state has been reorganised, and the product click handler still uses the old session list and the old uid lookup. When a tap matches several products, they need to land in the list the type-5 selection dialog reads. A tap by uid must build its product the way the rest of the selling screens do.

Today, in both multi-match branches, the handler wraps each entry of tobeChangeList in a Product with a zero BigDecimal. It adds each one to RamStatic.session.pendingProducts and then posts a ProductSelectedEvent with type 5. The uid path calls SellingManager.findProductByUid and hands the result to handleAddPlu. PluSelectController is moving to the session's renamed product list and mode field, and the AI fragments are moving to the new uid factory. If this handler keeps writing to the old list, whatever consumes the type-5 event reads a different list and the dialog shows nothing. I could keep the old list as an alias inside the session, but then two lists can drift apart. So I point both branches at the same list PluSelectController fills.

For the uid path I use the same product-creating call the fragments now use. Those fragments null-check the result. I still need to check whether handleAddPlu copes with a null product. A test should confirm that a multi-match tap fills the shared list before the type-5 event fires, and that a uid tap reaches handleAddPlu with the built product.